Several Robolectric page tests each carry their own private polling helper that waits for a fragment, a view or a recorded server request to show up. The copies have drifted apart: most only drain the main looper, while the emotion-level test also moves the looper's clock forward because the level-up appears 200 ms after the push. Maintaining near-identical copies invites more drift and surprising differences between tests. I want one shared way to wait for a value that every test uses, and it must still let delayed UI such as the level-up appear.

Today each test class defines a private `waitFor(get: () -> T?): T?`. It loops up to 100 times. Each pass idles the main looper, calls `get()`, returns the value if it is non-null, and otherwise sleeps 50 ms. After all the passes it returns null. In the voice-match room test and the KTV queue test, the idle step is a plain `ShadowLooper.idleMainLooper()`. In the emotion-level test it is `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, with a comment explaining why: the level-up is posted 200 ms after the push, so the looper's clock has to advance or that message never runs.

That one difference is the real hazard of keeping copies. Someone who copies the plain version into a test with delayed work gets a test that quietly waits its full loop and then fails on a null. I plan to pull the helper into one top-level function, `waitForValue`, in the `com.bridevo.circlef` package, and switch every caller to it. Because the shared version must serve the level-up case, it has to advance the main looper's clock on each pass, in the same way the emotion-level copy does. Advancing the clock should not hurt the other callers, since they only poll until something appears. I still need to check the remaining tests that rely on a paused clock elsewhere. I also considered keeping the plain idle as the default and adding a parameter for the clock step. I reject that because it rebuilds the same trap, where forgetting the argument brings back the silent hang.

I keep the contract the same: the function returns the first non-null value or null once it gives up, and it keeps the same iteration count and sleep. Callers already use that shape. Boolean conditions are turned into a nullable with `takeIf { it }`, as in the "已为TA点赞" check and the "shop closes" check. Other callers either use `!!` right after the call or pass the result to `assertNotNull`. I leave those call sites alone apart from the rename. The `Thread.sleep` stays because some of the awaited work, such as requests reaching `TestApi.server`, probably completes on other threads, not only on the looper.

The emotion-level test file then no longer uses `ShadowLooper` or `TimeUnit`, so those imports go and `com.bridevo.circlef.waitForValue` comes in. The KTV test loses its `ShadowLooper` import too. The voice-match test still calls `ShadowLooper.idleMainLooper()` directly in its rules test, so that import stays, and an unused `View` import can go. The AI chat panel tests and the other files that define their own copy get the same treatment, so no private `waitFor` remains.

One edge case needs care. When a value really never appears, the shared helper must still end with null rather than throwing. Several call sites put the result into `assertNotNull` for a clear failure, and an exception would replace that message. The longer each pass advances the clock, the more far-future work, such as timers and animations, runs earlier than it would otherwise. A 50 ms step per pass matches today's behaviour in the level-up test, so I keep that step.

For verification, the existing tests are the check. The level-up test, which pushes `CMD_AI_LEVEL_UP` and waits for `AILevelUpFragment` showing "你们的关系升温了", pins down that the shared helper moves the clock forward. The request-polling assertions on `feed/getAIPrivilegeDetails`, `feed/setVoiceUserIsLike`, `feed/opKtvMusicList` and `feed/buyAICoin` pin down that work done off the main thread is still picked up.